The keyboard's test harness builds and starts the input view by hand, so tests never go through the path the system uses to show the keyboard. Tests also cannot change settings after the keyboard has started and then see it shown again, whether for a new field or after a rotation. Because of this, a real bug goes unnoticed: changing the portrait menu layout setting has no effect until some other keypad setting changes too. Tests should drive showing, hiding, re-focusing and rotation the way the host does, and a menu layout change should rebuild the keypads.

Today the harness starts input by reflectively calling `doStartInput` with a wrapped connection. Then `startInputView` calls `onCreateInputView`, `setInputView` and `onStartInputView` itself. It finds the panel under `android.R.id.inputArea`, or falls back to the view it just built. That is a hand-made copy of the service lifecycle. Anything `InputMethodService` does on its own when it shows its window never runs in tests. That includes deciding whether to create a view, starting the input view, and resetting after a configuration change. The re-show paths, where stale state usually hides, are never exercised.

I want the harness to go through the service's own lifecycle. After starting input, it calls `keyboard.showWindow(true)` and lets the service create and start its view. The catch is that the keyboard's window needs a token before it can be shown. The system normally supplies one, so I set a fresh `Binder` on the window reflectively through its `setToken(IBinder)`. After showing, I idle, search the whole decor view for the panel, and then search that panel for the keypad view. A fixed id lookup with a fallback is fragile now that the service decides where the view goes. I keep the connection as a field so starting input can be repeated.

That repetition is what makes two host actions possible. For focusing a field anew, the harness hides the window, starts input again with the same connection and editor info, shows it, and finds the views again. For a rotation, it calls `onConfigurationChanged` with the application's current configuration and shows again. The service probably discards and rebuilds its input view itself there, instead of the test rebuilding it. The keypads test that switches between `+port` and `+land` qualifiers now uses this rotation step in place of the old manual rebuild. Its checks, a QWERTY English keypad in portrait and the same NUM keypad instance kept across the change, then cover the real path.

Tests also need to change settings between these steps. Setting preferences is currently fused with building the harness, so I split the preference writing into its own static step. Building with preferences calls that step and then constructs the harness. Anything else that builds the harness should behave as before.

With settings changeable mid-test, the menu layout bug surfaces. In `SoftKeyboard`, `mPortraitMenuLayout` is assigned straight from the `portrait_menu_layout` preference while preferences are read. Nothing compares it, so a change alone never triggers the rebuild. The fix is to read it into a local and add it to the big change test alongside the size, position and keypad-type checks. The field is assigned inside that block with the others, so a menu layout change invalidates the keypads like any other layout setting.

A test should set a menu layout, start the keyboard, switch the preference, then move to a new field or rotate. It should assert that the panel found after re-showing reflects the new layout. Other tests should confirm that showing through the service still yields a usable panel and keypad view, and that the home menu's buttons behave after the new startup path. The rotation test above pins that modes survive a real configuration change. One thing I still need to check is that `hideWindow` followed by `showWindow` does not leave a stale panel reference. Re-finding the views after every show should guard against that.